The recorded-drawing document's deep copy no longer matches its parent classes: the base document now keeps its recorded calls and outline colour under different names and types. Cloning must again give a copy that shares no mutable lists or objects with the original.

MBO5.clone starts from super.clone(), which is a shallow copy, and then replaces each mutable field with a fresh object. Today it still refers to borderColor, methodInvocations and a MethodInvocation element type. The base document now declares outlineColor and an untyped ArrayList named invocations, and DA is the recorded-call type that getStyles hands back. So the override no longer lines up with what it inherits. I'll keep the same shape and only point it at the current names: copy outlineColor through getRGB when it is not null, and rebuild invocations by cloning each DA. Font and brushes stay as they are.

The null checks still skip absent fields. Any element that is not a DA fails with a ClassCastException, and the comment has to say DA. DA's clone probably has to be public for m.clone() to compile; that still needs a look. A test should clone a document, round-trip it through serialization, and check that the first recorded call keeps its name.